The animation keyframe holders, including ColorHolder, and the action dispatcher still refer to the view model as ViewModel2. Other ugeno code uses ViewModel in core, and these classes should take and store that type so everything builds and agrees on one view model.

Right now ColorHolder's constructor takes a ViewModel2 from com.bytedance.adsdk.ugeno.core and hands it to KeyframeHolder. KeyframeHolder keeps it in its public final source field. FloatKeyframeHolder and XYKeyframeHolder also read this.source into local ViewModel2 variables when they add default keyframes. ActionDispatcher's public target field is typed the same way. I am moving all of these to the core ViewModel type. The holders share one base class, so the base field, the base constructor and each subclass constructor have to change together, or the super calls stop matching.

The change is a type rename only. Nothing in ColorHolder's evaluator or parsing logic depends on the name. I would not keep ViewModel2 as an alias or adapter: that leaves two view model types side by side, and the point is to have one. I still need to check every caller that builds a ColorHolder or sets ActionDispatcher.target, and make sure it passes a ViewModel. I also need to confirm that ViewModel offers whatever members the holders read off source. A compile of the module is the main check. A small test that builds a ColorHolder from a ViewModel and checks its keyframes would pin the behavior.